The question bank tab has no way to reach the level challenge (闯关) mode. It shows chapter practice, hot-site questions, quick estimate, error book, favourites and the answer history, but not the level groups of the selected lesson. The tab should list those groups alongside the history records, and tapping a group should open its levels, so that users can play through the levels from the home screen.

Today the fragment's loading code fetches the chapter counts and then calls ApiClient.Api.getHistoryList. It clears history_list once and, for each record, adds a row whose click starts HistoryRecordActivity with ARG_HISTORY_ID. The new API call getLevelGroups returns LevelGroupResponse items, each with an id and a title, for the current exam lesson. Those need the same treatment: a row per group in a level_groups container, and a tap that starts ExerciseLevelActivity with ARG_GROUP_ID. I could copy the history loop, but two near-identical blocks, each with its own removeAllViews and null-guarded addRow, invite drift. So I'll pull the shared part into a small showRows helper that takes the nullable LinearLayout and a list of title-to-Intent pairs, clears the list, and wires each row to startActivity. Both callbacks then just map their responses into pairs. I'll also update the class comment to mention 闯关.

A view can be missing when a callback lands after the fragment's view is gone, so the helper keeps the safe-call on the list and skips the rows rather than crashing. The level_groups view has to exist in the fragment layout, and ExerciseLevelActivity and its group-id argument must exist. A test should open the bank and check that the seeded level groups appear as rows, and that tapping one starts the level activity with the group's id. It should also check that the history rows still open the right record.